On the new connection payment screen, the payment options screen opens even when the server's reply gives no usable transaction request info or checksum. It then sends along whatever payment message is left over from an earlier attempt, or an empty or partial one. When the reply cannot be parsed, the user sees nothing at all. Stale or incomplete payment data should never reach the payment screen. When the reply is missing data or is malformed, the user should see a clear "Some Error, Try Again" message instead of a silent failure.

Right now the response handler parses the JSON and walks the RESPONSE array. For each element it fills TXNREQINFO and checksum when the keys are there, then rebuilds payment_msg as TXNREQINFO + "|" + checksum. These are fields, not locals, so they keep their values across calls. If RESPONSE is absent, or the last element lacks a key, the old values carry over. The code still builds the PaymentOptions intent and starts it with that payment_msg as "msg". A JSONException only prints a stack trace, so the user gets no feedback.

My fix has two parts. First, I clear TXNREQINFO, checksum and payment_msg right after the JSONObject is built, so a call only uses what this response provides. Second, after parsing I skip the intent when either TXNREQINFO or checksum is null or empty, checked with utils.isValueNullOrEmpty. In that case I show the toast and return. I check the two parts rather than payment_msg, because payment_msg is never empty once built: it always has the "|" separator. Within one response the last element still wins and missing keys still fall back to earlier elements. That stays as it is, and the comment needs to say "earlier element" now rather than "earlier element or call". The same toast goes in both JSONException handlers, the one in this method and the earlier one in the file, so failures are no longer silent.

Tests should cover four cases. A response with no RESPONSE key, or one missing CHECKSUM, opens no activity and shows the toast. A valid response yields "A|B". A second call after a good one does not reuse the earlier values.